The preference center presenter no longer fits the shared presenter base and the view contract it implements. Its error path closes the progress popup off the UI thread, and its activity callback is tied to whatever fragment manager exists at registration time. It needs to compile against the updated contract and behave correctly again.

Right now, when tracking is active, the presenter registers `this.getFragmentManager()::refresh` as the activity callback. That method reference evaluates `getFragmentManager()` once, at registration time. It fails if the manager is null then, and it keeps a possibly stale manager around afterwards. Pointing the callback at the presenter's own `refreshView` (which probably still needs a look) defers that lookup to when the callback fires. In the error handler, `dismissPopup()` runs on the response thread, while the merge is already posted through `runOnAppThread`. The popup should likewise close through the UI-safe `dismissPopupOnUi`. I'm making the same swap in the other presenters so they all close popups the same way. The contract's action method is now `onActionClicked` rather than `savePreferences`, so the override has to follow. Callers of the old name in the view probably need updating.

A test should check three things. An error response closes the popup and still applies the parsed groups. The tracking-active path leads to `refreshView` when the callback is invoked. Triggering the action still runs `loadWithFallback` through `withActivity`.